The survey code still calls the alarm scheduler's generic schedule and cancel entry points, which no longer fit how the scheduler is organised. Resetting the survey should cancel exactly the survey's pending check alarm, not some general alarm, and the two places that arm the survey check should use the scheduler's current method for setting an alarm. Survey timing must stay as it is.

Today, when the survey is reset, the code clears its stored preferences (escape times, matched tick, shown activity) and then calls AlarmScheduler.cancelAlarm on the application context, which says nothing about which alarm it means. Two other paths arm the "com.pelsavio.tmmssuite.PMAC_SURVEY_CHECK" alarm at showTime with request code 285 and a true flag, inside a block synchronized on AlarmScheduler, and then set mAlarmSet. These call sites are out of step with the scheduler's API, and the cancel is the riskier one. If it does not build the same pending intent as the scheduling call, the survey alarm stays armed after a reset and later fires against cleared state.

I am changing only the method names. The reset path will call the survey-specific cancel, cancelPmacSurveyAlarm, and both arming paths will call setAlarm. The action string, the 285 request code, the flag, the synchronized block and the mAlarmSet update all stay as they are, so behaviour should not change. The same cleanup is happening in other files, where call sites move to shared helpers, and I still need to check that no other caller uses the old AlarmScheduler names. A test should pin down that after a reset no alarm with that action and request code is pending, and that scheduling still arms one at showTime.